An uncompressed AIFF-C file loaded onto a track does not get its tempo analysed. The native decoder rejects it with an "Expected a … file, found …" error, even though the AIFF decoder can read AIFF-C with no compression ("NONE"). AIFF-C samples should decode and analyse like WAV and plain AIFF.

Today, `NativeAudioDecoderMethod` matches a file only when its `AudioFileFormat.Type` equals the method's own `type`. This applies both in the lookup loop over `values()` and in `check`, which throws `AudioFormatNotDirectlySupportedException` otherwise. An AIFF-C file reports a different type than AIFF, so no method claims it. The AIFF method probably already lists the AIFF-C extension among its `extensions`, which points to a simple fix. I add one predicate, `takes`, that accepts either the exact type or a type whose `getExtension()` is in the method's extensions. Both the lookup and `check` then use it, so they cannot disagree. I prefer this to adding a separate AIFF-C enum constant, because the AIFF decoding path should serve both.

One edge case is a compressed AIFF-C. It will now pass the type check, so I still need to look at whether the AIFF path rejects non-"NONE" compression further on. A test should build an AIFF-C file with COMM compression "NONE" from a click loop at 95 BPM and assert that the analysed tempo comes out as 95, the same as for the WAV file.